On the user info screen, the action for messaging the other user does nothing: the handler behind it is empty. Tapping it should open a private chat with the person whose profile is being viewed, already showing their nickname and avatar, so users can start a conversation straight from the profile.

In UserInfoActivity, loadBreakingNews has an empty body, so whatever control calls it leads nowhere. The name is unclear for what it should do. I'm treating it as the "chat with this person" entry point and leaving the name as it is so callers keep working. I'll add a comment saying it starts a private chat. The activity already holds targetUid and a userInfo object with a nickname and avatar, which is enough to describe the chat partner.

The chat screen probably expects a FriendInfoBean, so I build one and fill in the target id, nickname and avatar. Then I hand it to UIHelper.toPersonChatActivity rather than building an Intent here, so navigation stays in one place. Both classes need importing. One edge case: userInfo could be null if the profile hasn't loaded when the user taps, and that would crash. I still need to check whether the button can be tapped before the load finishes. A test should confirm the chat opens with the right id, nickname and avatar.